In the favorite persons list, rows the user has expanded collapse again after the screen is rotated, after the process is recreated, or after leaving the fragment and coming back. The expanded rows should be kept across these lifecycle changes, so the user's view of the list stays as they left it.

In onSaveInstanceState the fragment already saves personId and the ListView state under "com.obsaza.directory.state.LIST_STATE", and in the stop path it calls adapter.clearSubscriptions() and keeps listState from listView.onSaveInstanceState(). Neither place keeps which rows are expanded, so that state lives only in the adapter and is lost when the adapter is rebuilt. The fragment probably already has an expandedRows field and the adapter an getExpandedRows() accessor, used to seed a new adapter; I need to confirm that, and confirm the value is Serializable.

I am going to capture the expanded set in two places. In onSaveInstanceState I write it to the bundle under "expanded_rows", taking it from the adapter when there is one and from the cached expandedRows field when there is not, so a save before the adapter exists does not drop an earlier value. In the stop path, next to clearSubscriptions(), I copy adapter.getExpandedRows() into expandedRows so a plain return to the fragment keeps it. Storing the list's scroll state alone would not do, because expansion is adapter data, not ListView state. The read side (onCreate or onViewCreated reading "expanded_rows" and passing it to the adapter) still needs a look. A test should expand a row, recreate the fragment, and check that the row is still expanded.